The app-level Robolectric tests for the feed, dynamic detail, comments and user pages all call `Social.settle` and `Social.texts` to drain the main looper and to collect visible strings from a view tree. Those two helpers have nothing to do with social features, but any test that wants them has to go through the social fixture class. They should be reachable from the shared app-host test support the tests already start with, so every app test can use them the same way and `Social` keeps only social-specific helpers.

Right now each of these tests boots the app through `AppHost.start()` and then reaches into `Social` for generic plumbing. `Social.settle(ms)` advances the looper after clicks and tab switches, and `Social.texts(view)` collects the strings under a view for assertions such as the post text in `rvDynamic` or the "粉丝 1" count in the user home app bar. `Social` also holds the domain helpers these tests use: `login`, `api`, `next`, `layout`, `find` and `caller`. Mixing the two kinds of helper ties unrelated tests to the social fixture.

My plan is to give `AppHost` the `settle` and `texts` helpers and have the tests import them statically as `AppHost.settle` and `AppHost.texts`. Keeping `Social` as the owner and importing from there would save effort, but it keeps the coupling I want to remove. A static import keeps the call sites short, so `settle(1000)` and `texts(row(feed))` read as plain test verbs. Meanwhile `Social.login`, `Social.api`, `Social.layout` and the rest stay qualified, which makes the split visible.

The behaviour has to stay exactly the same. Each `settle` call keeps the delay it has today: 1000, 1500, 500 or 200. `texts` must return a `List<String>` in the same traversal order, because assertions like `"[作品, 动态, 资料]"` and `"[北方, 林小北]"` compare the whole `toString()`. Other test files that call these helpers need the same edit, and I still need to check whether anything else uses the `Social` versions before deciding whether to delete them. The existing assertions are the check: they should pass unchanged.